The shared OAuth client helper has two problems. First, it holds on to whichever context was passed when it was first created, so later screens that call it still get their dialogs and toasts tied to that first, possibly finished, activity. Dialogs should appear on the screen that asked most recently. Second, once the register or unregister retry loop runs out of attempts, the shared retry counter stays at its limit. Every later registration or unregistration then gives up after one failure. A fresh attempt should get the full retry budget again.

getInstance(Context) creates the singleton once and then ignores every later context, and the doc comment even says so. mContext drives the Toast calls in the failure callbacks and is cast to LBActivity in getUserProfile(). So a dialog or toast can target an activity that is no longer on screen. The simplest fix is to set sInstance.mContext = context on every call, whether the instance is new or not. It already runs inside the synchronized method. I prefer this to passing a context into each method because every caller already goes through getInstance. The downside is that the most recent caller wins. getUserProfile()'s caller must therefore pass an LBActivity, and I'll reword the doc comment to say that.

mRetryCount is shared by the register and unregister loops. It only goes back to 0 on success. When a failure callback sees mRetryCount at MAX_RETRY_LIMIT, it schedules nothing and leaves the counter there. Every later attempt, by either loop, then stops after its first failure. I'll add an else branch in both failure callbacks that sets mRetryCount back to 0 when the limit is reached, and update the field comment and the inline comment. The loop still stops at that failure, because nothing is scheduled in that branch.

A test should drive one loop to exhaustion and check that the counter is back at 0. It should then check that a new call from either loop schedules retries again. A second test should call getInstance with two different contexts and check that the later one is used.